When a calendar is converted to the server's date-time form, the GMT offset is wrong. A zone one hour east of GMT should go out as 60, but the value sent is a millisecond figure squeezed into a short. Offsets should reach the server in minutes so that zones come through correctly.

In DataConverter's calendar-to-date-time conversion, mGMTOffset is set to the zone's raw offset, which is in milliseconds, cast straight to short. For GMT+01:00 that is 3,600,000 milliseconds, far beyond a short's range, so the stored value is truncated garbage and not a usable offset. The field is meant to carry minutes, so I'll divide the raw offset by 60000 before the cast. Every whole-hour or half-hour offset then fits easily in a short. I keep getRawOffset rather than switching to the offset at that instant, because the existing comment says daylight saving is deliberately left out. Only the comment and the arithmetic change. The other fields still take their values from Calendar fields, except mMicroSec and mIsEmpty, which are set to fixed values.

For the test, I'll extend the existing round-trip test in ScheduleErrorTest. I build a GregorianCalendar in GMT+01:00, set it to the same nextRun instant, and assert that calendarToDateTime gives an mGMTOffset of 60. A fixed GMT zone has no daylight saving, so the expected value stays the same whatever the date.